The scroll handler's Shift/Ctrl modifier checks use bare numeric key codes (340, 344, 341, 345), with a comment to say what they mean. These are hard to read and easy to get wrong. The checks should state their intent directly, with the same behaviour.

In the scroll mixin, when XrayClientState.active is set, I read the window from mc.getWindow() and ask InputConstants.isKeyDown whether Shift or Ctrl is held. Today those calls pass literal ints (340/344 for left and right Shift, 341/345 for left and right Control), and only a trailing comment explains them. If neither modifier is down, the method returns and the hotbar scroll goes ahead. The magic numbers are the only problem. Behaviour is correct, but a typo in a digit would be silent.

InputConstants already exposes named key constants for these keys, so I'll use KEY_LSHIFT, KEY_RSHIFT, KEY_LCONTROL and KEY_RCONTROL. With the names in place, the comment is no longer needed. I'd rather do this than add local constants of my own, because the named fields are the shared reference. I expect them to resolve to the same GLFW codes, but I should confirm that. The early-return logic and the delta handling stay as they are. A quick check in game should show that scrolling with either Shift or either Ctrl held still reaches the xray adjustment path, and plain scrolling still cycles the hotbar.